The field-dispatch methods on ReportFilterClientsResp (getBinaryFieldDefByID, getFieldValue and setFieldValue) name their integer argument `fieldVal`, even though it is a field identifier, not a value. In setFieldValue this sits right next to the real value argument `val`, which invites misreading. Sibling message classes use yet other names for the same argument, such as `tag` and `tagID`. I want the argument named consistently as a field id across these generated-style model classes, so the dispatch code reads correctly and is uniform. Behaviour must stay exactly as it is.

Today each of the three methods takes an int called `fieldVal`. Each switches on `fieldVal % 10`, the last decimal digit, and then compares `fieldVal` against the full ids: 2829894 for UserId, 13288137 for the processing-instruction info, 14748259, 6757219 and 4974869 under digit 9, 3817041 for SessionId and 4740372 for ReportError. The cases have no break, so a miss falls through into later cases. Every branch tests the full id, so fallthrough never picks the wrong field. The logic is fine. The problem is only the name. `fieldVal` reads as "field value". In setFieldValue(int fieldVal, Object val) the reader has two things that both sound like values, and only one of them is.

The cause is naming drift. The other classes changing alongside use `tag`, `tagID` and `fieldVal` for the same role: the id passed to getBinaryFieldDefByID and its get/set companions. I am settling on `fieldId` everywhere. It matches the method name getBinaryFieldDefByID and the comments, which already talk about "field id", and it cannot be confused with the payload argument.

I am deliberately keeping this to a rename. The code does suggest a bigger cleanup. V1IndexInfo switches directly on the full id, and the digit-dispatch-with-fallthrough pattern is fragile: an id placed under a case that comes before its own digit's case becomes unreachable, as the comments warn. Rewriting the dispatch would be a behavioural change, though, and it deserves its own review. Mixing it into a naming pass would hide any mistake. The existing comments already explain the fallthrough and the rule that an id must stay under its last digit, and they stay accurate after the rename. They already say "field id", so they don't need edits.

Edge cases are about not changing anything. Java allows an overriding method to rename its parameters freely, so the interface contract and the callers are unaffected. The things to check:
- Whether the class or CTEProcessingModel has a member called `fieldId`. A parameter with that name would shadow it, and although no field is written through that name here, it would be confusing. This probably isn't the case, but it still needs a look.
- Every occurrence inside the method bodies must change, including the switch expression itself. A leftover `fieldVal` would simply fail to compile, which makes the rename easy to verify.
- Negative ids give a negative remainder in Java and match no case. That stays as it is.
- The id 13288137 still delegates to getProcessingInstructionInfo(false) and setProcessingInstructionInfo.

Beyond this class, the same rename goes into ReportFilterItemsNode, QSetStoragePoliciesReqMsg, V1IndexInfo and probably further model classes that follow the same pattern. The goal is consistency, so a partial sweep would leave the confusion in place. I'll search the project for getBinaryFieldDefByID, getFieldValue(int and setFieldValue(int overrides and treat every one the same way. Where some other class uses a different name for the value argument (`val` versus `value`), I leave it alone. Only the id argument is in scope.

The rename should change no behaviour, so existing serialization and round-trip tests ought to pass unchanged. If none cover this class, a small test should pin down the following:
- Each listed id maps to its FieldDefs entry through getBinaryFieldDefByID, with 4740372 resolving to ReportError.
- setFieldValue followed by getFieldValue returns the stored object for each field.
- An unset field reads back as null rather than a default.
- An unknown id returns null from the lookup and leaves the object untouched on set.

That pins down the dispatch, so any later restructuring of the switch has a safety net.